The user session bean does not let clients ask for a user's permissions within a specific domain, and it does not let them list every user. The underlying user service already answers both questions, but remote callers cannot reach those answers through the bean. Expose both operations on the bean, with the same error handling as its other methods.

UsuarioServicesBean is a thin facade. Each business method gets the service from UsuarioServicesImplFactory.getInstance().getService(), forwards its arguments unchanged, and on any exception logs "ERRO NÃO ESPERADO ao executar o método …" and rethrows it wrapped in InfraEstruturaException. Lookups by code already work this way. Nothing in the bean reaches permissions by user and domain, or the full user list, so clients calling through the EJB cannot get them. I will add two pass-through methods, one taking the user code and the domain and returning List<PermissaoTO>, and one taking nothing and returning List<UsuarioTO>. Each follows the existing try/catch pattern exactly, and no logic goes into the bean.

I assume the service interface exposes both operations; that needs a check. If the bean has a remote or local business interface, both methods must be declared there too. The organisation bean is getting similar pass-throughs in the same round. A test should check that each method returns whatever the service returns, and that a service exception comes out as InfraEstruturaException with the cause kept.